In the default-properties XML handler, the public instance field that holds the tag name "字:默认属性" has the opaque name elementName7. That name says nothing about what it matches. It should get a descriptive name so the parsing check is easier to read and maintain. Behaviour must stay the same.

DefaultProps keeps its tag name in an instance field, elementName7, and startElement compares qName against it case-insensitively. The doc comment says parsing matches this field directly and not getElementName(). That makes the field's name matter, because it is the one thing a reader uses to tie the check to the element. The "7" suffix is unclear and hints at a numbered sequence that doesn't exist here. I'm renaming it defaultPropsTag. The string value, its finality and the equalsIgnoreCase comparison all stay as they are, so the match does not change.

I'm not routing the check through getElementName() instead. The comment says on purpose that the field is used directly, and switching would change behaviour, not just a name. The field is public, so I still need to search the project for other references to elementName7, including subclasses or callers, before renaming. The change looks local to this file, but that needs checking. A test should confirm that a "字:默认属性" element, in any letter case, still reaches the same startElement branch.